The builder's build step in DaggerAllPresAndReportsComponent checks its required values through an unclear helper, com.airbnb.lottie.a_2.b, which belongs to an animation library and says nothing about intent. The check should go through Dagger's own builder-requirement validation, so the dependency injection code depends only on Dagger and is easy to read.

Right now build() passes allPresAndReportsModule and healthAppComponent, each with its class, to com.airbnb.lottie.a_2.b before it constructs the component. The name gives no clue what happens when a value is missing, and the DI wiring ends up tied to an unrelated library. Dagger ships Preconditions.checkBuilderRequirement, which takes the same two arguments and rejects an unset builder value. I'll import dagger.internal.Preconditions and call it in place of the lottie helper. The argument order stays the same, and construction still runs only after both checks. I'm not writing a local null check because sibling components such as TMPayment, Doctors and TMHome get the same replacement, and they should share one Dagger helper.

Edge case: build() is called without one of the two setters. A test should build with each value left unset and expect an exception naming the missing class. It should also confirm that build succeeds when both are set. I should still search the project for other callers of a_2.b.